The merchant change-password screen has fallen out of step with the rest of the app. Other screens now queue network work through the request manager's renamed job-adding call and read shared status codes and preference keys from the payment-specific constants holder. This screen still uses the old call and the general app constants for the success and invalid-password statuses and for the stored verification code length. Please bring it in line so it builds against the current shared code and keeps working exactly as before: same request, same outcome handling, same OTP length default.

Right now requestPasswordChange shows the progress spinner and hands a ChangePasswordWebJob to requestManager.add when the network is up. Later, the OTP setup reads verificationCodeLength from prefs under AppConstants.VERIFICATION_CODE_LENGTH with a default of 4. The result handler compares the first value of the returned pair against AppConstants.SUCCESS and AppConstants.INVALID_PASSWORD. On success it sets -1 (RESULT_OK) and finishes. On an invalid password it shows the fixed invalid_account_password dialog. Otherwise it falls back to a non-empty, non-"null" server message or the default error.

The reward claim screens already call requestManager.addJob and compare against PaymasterConstants.SUCCESS. They also moved their listener imports to the interfaces package. So the request manager's entry point and the home of these status and preference constants have probably changed across the project, and this activity is one of the callers left behind. I'll switch the call to addJob and point the three constant references at PaymasterConstants, adding that import. I'm keeping the AppConstants import, since other parts of this large file probably still use it.

The least invasive route is to keep the names the other screens now use. Adding a local alias or a forwarding method on the request manager would keep two names alive for one thing. The main risk is the preference key. If PaymasterConstants.VERIFICATION_CODE_LENGTH holds a different string than the old key, values already saved under the old key stop being read, and the length silently drops to 4. That matters because the comment notes that only a stored value of 4 lets any submission through. I need to check that the key strings match, and that SUCCESS and INVALID_PASSWORD hold the same text as before, since the comparisons are case-insensitive equality checks on server codes. The order of reading verificationCodeLength before bindViews stays as it is.

A test should cover three things. A success status returns RESULT_OK and finishes the activity. An invalid-password status shows the fixed message rather than the server text. A stored verification length is read back unchanged through the new key. It should also confirm that a ChangePasswordWebJob still gets queued when the network is connected.